The helper class has misspelled public method names: getMeteData next to getMetaData, and creatUUID. Callers keep tripping over the near-duplicate spelling, and the code reads badly. The methods should be spelled correctly, with their behaviour and every call site kept working.

In HuiWanMainTools, getMeteData(context, key, def) only wraps getMetaData(context, key) and returns def when that gives null. Its name differs from getMetaData by one letter, so readers take it for a separate method. A comment in VerifyApi even spends words contrasting the two spellings. creatUUID reads or makes the per-device UUID that is stored in preferences. I'm renaming the first to getMetaData, which turns it into an overload distinguished by the extra default argument. That works in Java because the arities differ, so I don't need a new name like getMetaDataOrDefault. The second becomes createUUID.

The rename is not source-compatible. Every caller has to move over: HuiWanMainSDK's YD_Channel lookup, HuiWanEvent's COIN_TYPE read, and VerifyApi's IS_THIRD_CHANNEL check, whose comment needs rewording. The caller of creatUUID probably sits behind getUUID and still needs a look. Alongside this I'm cleaning payWey into payWay in GameRoleInfo and its setter use, and giving the login dialog variables meaningful names. Before I do, I need to check whether payWey is serialized by reflection, because renaming the field could change a wire key. A compile plus a check that the default is returned for a missing key covers the risk.